When a chat message arrives that isn't plain text, such as an image or voice message, the notification callback crashes because it assumes every message body is text. Messages saved for the regular user account are also stored under the wrong receiver ID. The app should handle non-text messages without crashing and store each user's messages under that user's own account.

In onNewMessageNotify, the callback casts message.getBody() straight to TextMessageBody. For any other body type that cast throws a ClassCastException before the try block is reached, so the notification text is never built. I'll replace the cast with an instanceof check that leaves msgBody null when the body isn't text. That keeps the rest of the method in place instead of splitting it per body type. The code further down that reads msgBody probably needs a look to make sure it handles null, likely inside the existing catch of Exception. Even then it shouldn't quietly produce a useless notification string.

Separately, the branch guarded by mUserConfig.getAccountId() passes mC_UserConfig.getAccountId() as the receiver, copied from the branch above. It should pass mUserConfig's ID, matching the last argument. A test should check that a non-text message doesn't throw. It should also check that messages saved in that branch carry mUserConfig's account as the receiver.